Night red mode builds a new colour filter and a new paint on every frame it draws, for the overlay, the camera image and the controls alike. That is wasted allocation in a hot drawing path while the sky is moving. Separately, the doc comment for the card-background helper sits on the wrong function, which misleads readers. Both should be cleaned up.

Right now Modifier.nightRed, when on, uses drawWithContent to build a ColorFilter from a fixed colour matrix, wrap it in a fresh Paint, and saveLayer with that paint around drawContent before restoring. The matrix is constant, and so is the paint apart from the layer bounds, which come from size and are passed separately to saveLayer. So the filter and paint can be built once as a private top-level value and reused on every draw. I prefer that to remember, because remember inside a modifier would need composed or Modifier.Node plumbing for no gain: the object never depends on state. The matrix values and the saveLayer/drawContent/restore order stay as they are. When off, the modifier still returns this.

The "card background" doc comment currently sits directly above the nightRed comment, so it documents nothing. I'll move it onto frosted, which is what it describes. A test, or at least a screenshot check, should confirm that content drawn with night red on still comes out red-tinted and that content with it off is unchanged.